The spotting game's renderer code is hard to follow because key fields are named for things they do not hold. The static integer that tracks which stage the board is in (waiting for a swipe, a card lifted, game over, and so on) is called a seat count. The spotting score is called a flip count. The shake flag and accelerometer callbacks also carry unrelated names. I want these renamed so each name says what it holds, with game behaviour unchanged. The board-spotting tests should read the new names and keep checking exactly the same states and scores.

Today the test's `frames` helper draws frames until `GameRenderer2.seatCount` reaches a target value, or until 20 seconds pass. It then asserts on that value. The other tests check `seatCount` directly against 2, 10 and 7 after swipes and taps. They also read `renderer.flipCount` as the game score and compare it with `MainActivity.playerStats.spotTime`. Nothing about seats or flips is involved. The field is a board state machine: the surface view records a swipe only while it equals 1, and the shake handler in `GameRenderer` treats 10 as the lifted-card state. The "count" is the player's score. The names simply mislead anyone reading either the production code or these tests.

I'm doing a straight rename rather than adding accessors with better names. An accessor would leave the confusing field in place, and the code reaches these statics directly from the renderer, its subclass and the surface view's queued runnables. So `seatCount` becomes `boardState` in the static declaration on `GameRenderer2`. The score field the tests read becomes `score`. In the same pass I'm fixing the other misnamed pieces I keep tripping over:
- `fullscreen` becomes `shaken`.
- `setRgb` and `reset` on the surface view become `onAccelerometer` and `onShake`, with `accelX/Y/Z` as the fields.
- `context2` and `prefs2` lose their suffixes.
- The abstract draw hooks get names matching what subclasses do with them.
- The `tenValue`-style constants go away in favour of the literal numbers, since the comparison `boardState == 10` now reads clearly on its own.

Nothing numeric should move. The state values stay the same, as do the 20-second bound in `frames` and the `500000 - penalty` ceiling on the score. The one type change I'm making is the shake handler's `achIndex`, from long to int. It only indexes achievements, so that looks harmless, but I'll check its uses. Every reference has to move together or the build breaks. That covers the other renderer subclasses, the surface view, and probably other tests that poll the old names, so I'll search the whole project for `seatCount` and `flipCount` rather than trust the files I've touched.

The tests should pin down that the rename is behaviour-neutral, and they keep their assertions as they are:
- A swipe moves the board to 2 and on to 5.
- Tapping a card moves it to 10, then 9 with the achievement dialog open.
- Dismissing goes back through 10 to 9, with the card unlifted and unturned.
- Completing the run reaches 7 with a positive score that survives another frame and a pause and matches `spotTime`.
- The timed-out path ends at 7 with a score of 0 and exactly one tada playback.

The helper's doc comment should name the new field too.